The database helpers and upgrade steps are written against a greenDAO API whose classes and methods have meaningless names like a_2, b and a(db). Nobody can tell which hook is creation and which is upgrade. Move them onto the readable greenDAO database API so the upgrade path can be understood and maintained.

UpgradeHelper extends OpenHelper and overrides a method called a(org.a.a.a.a_2, int, int), which is really the upgrade hook. It calls a(db), which is OpenHelper's create step, and then hands the database to DatabaseUpgradeController.onUpgrade2. Because the names say nothing, it is easy to confuse the create overload with the upgrade overload. OpenHelper and SchemaDbHelper now extend DatabaseOpenHelper and declare onCreate(Database). So this class has to override onUpgrade(Database, int, int), call onCreate(db), and import org.greenrobot.greendao.database.Database.

The behaviour stays as it is. Tables are created first, so that tables added since oldVersion exist before the version migrations touch them. After that, onUpgrade2 runs the migrations. I still need to check onUpgrade2 in the controller, since only the signature of onUpgrade there visibly takes Database. Every UpgradeStep implementation, DbUpgradeHelper, and the raw-query call sites that now use rawQuery also move over. A test should open a database at an older version, for example 5, and check three things: the missing tables exist, the controller receives the old and new versions, and no overload is mistaken for the other.